Three problems on the My Profile screen. First, when a user's next level needs the same number of points as their last level, the level progress calculation divides by zero and the screen can crash. In that case the slider should show the level as full.

Second, the text box in the "report a problem" dialog does not act like a normal text field with sentence capitalisation.

Third, tapping the report button with an empty comment shows the "please describe the bug" toast but still closes the dialog. The user then has to reopen it and start over. The dialog should stay open until a non-empty message is sent.

The progress code takes levelTotal as nextLevel.achieve_points minus lastLevelPoint. It then divides gainedPoint * 100 by it. These look like integers, so a zero levelTotal throws an ArithmeticException rather than giving infinity. That can happen with a malformed level or the top level. I'll guard for zero and fall back to 100, which fills the slider.

A negative levelTotal is left alone. So is a progress value outside the slider's range. Those cases may still need a look, since setting binding.distanceSlider.value out of range can also throw.

The comment EditText's inputType is set to only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no input class does not describe a text field, so keyboards may behave oddly. I'll combine it with TYPE_CLASS_TEXT.

The dismissal bug comes from AlertDialog.Builder. Any button handler set through setPositiveButton closes the dialog after it runs, even when validation fails. The empty-message branch cannot keep the dialog open from inside that handler.

The usual fix is to pass null as the builder's listener. Then, in the existing setOnShowListener, I'll fetch dialog.getButton(AlertDialog.BUTTON_POSITIVE) and attach my own click listener. Only the success branch calls dialog.dismiss(). That branch also calls callSendMailList and hides the keyboard. The button must be fetched after show, which the show listener ensures. The negative button's behaviour stays as it is.

For tests, I want to pin three things. A profile where achieve_points equals lastLevelPoint sets the slider to 100 without crashing. Tapping report with only whitespace shows the toast and leaves the dialog showing. Tapping report with text calls callSendMailList once and dismisses the dialog.